The REST callback interface's three methods are being renamed to REST-specific names: onRestComplete, onRestError and onRestStateChanged. Every implementer has to override them under those names. The password-forgotten flow's repository still overrides the old generic names, onComplete, onError and onStateChanged, so it no longer matches the interface and will not compile. Its request callbacks need to use the new names, with behaviour left exactly as it is. Otherwise the build breaks and the password-recovery screens stop receiving results and state updates.

PasswordForgottenRepository builds several requests: SendVerificationCodeByEmailRequest, CheckVerificationCodeByEmailRequest, AppealAppendEmailRequest, and one more near the top of the class. Each gets an anonymous RestCallback through setRestCallback. On completion, every callback writes Result.success(response) into resultLiveData and returns true. On error, it writes Result.failure(Exception(errDesc)) and returns true. On state change, it forwards the state into stateLiveData. All of these are overrides of onComplete, onError and onStateChanged.

The need comes from the interface side. RestCallback's methods are getting the onRest prefix. Kotlin rejects an override modifier on a method the supertype does not declare, and it also rejects an object that leaves abstract members unimplemented. So this file cannot stay as it is. The same rename is already going through AccountCancellationRepository, SettingsAccountRepository and SaasLogonRepository, and other implementers across the project probably need it too. I still need to search for every remaining RestCallback implementation, including any Java ones, because a missed implementer fails only at compile time.

One alternative is to keep the old names alive on the interface as default methods that delegate to the new ones. That would leave two ways to implement the same callback, and it would be unclear which one the request machinery actually calls. A mechanical rename at each implementer is simpler and leaves one contract. I am also not turning the four nearly identical anonymous objects into a shared helper here. That is tempting, but it would mix a refactor into what should be a pure rename.

I want behaviour to stay byte-for-byte the same, so I only touch the method names. The signatures keep their nullable RestRequestBase, RestResponseBase, Int errCode, String errDesc and RestState parameters. The return values stay true, and the bodies and comments stay where they are. The notes that the callbacks must arrive on the main thread because they assign LiveData.value still apply unchanged. The behaviours the existing comments describe also remain and are out of scope: this repository posts a success even when response is null, errCode is dropped, and a null errDesc produces an exception with a null message. That null-response handling differs from the other repositories, which skip posting when response is null. I am noting the difference but not changing it in a rename.

This file refers to the state type as plain RestState, while the other repositories write RestRequestBase.RestState. That suggests an import is already in place here, so the parameter type needs no adjustment. I will confirm it still resolves after the rename.

Compilation is most of the proof here. A useful test would drive a fake request through each of the four flows. It should check that invoking onRestComplete yields a success Result carrying that exact response object, including null. It should check that onRestError yields a failure whose message equals errDesc. It should check that onRestStateChanged forwards the state, null included, into stateLiveData. Each call should return true where a value is returned. The test should run on the main thread, or use an instant-executor rule, since the callbacks assign LiveData.value directly.